Several test classes repeat the same helpers, such as waiting on the Robolectric main looper until an activity has started another and then taking that intent. LaunchApp does this inline as well. The tests should share one version of these helpers so the launch check stays short and behaves like the others.

Right now LaunchApp builds SplashScreenActivity and then calls TestUtil.idleMainUntil with shadowOf(splash).peekNextStartedActivity() and a 5000 ms limit. After that it takes getNextStartedActivity() to get the intent that decides which activity to build next. WithBackend has a started helper that does the same thing, but it returns the Intent. RegisterTest goes through a separate UiText helper whose started appears to return the class name. So there are at least three versions of the same wait. I am moving started, with the same 5000 ms wait, and the text-finding helpers into TestUtil. That way LaunchApp, which does not extend WithBackend, can use it without the backend base class.

In LaunchApp, the inline wait becomes TestUtil.started(splash), and the static shadowOf import is no longer needed. The class-resolution and setup steps that follow stay as they are. WithBackend's copy goes away. RegisterTest compares getComponent().getClassName() itself. The UiText callers probably still need checking. The test should still show that the splash screen starts an activity and that the activity comes up.